Code that handles meeting comments refers to the task comment's columns by its own names: row id, target id, user id, reply-to and author. CommentEntity offers none of these names, so that code cannot share the entity. Task comments must keep working unchanged.

Today CommentEntity exposes its columns only under the task names. Examples are commentId, taskId, createTime, fromUser and files. Code written against the meeting comment names has nothing to call. I don't want to rename fields or add new ones, because the DAO binds and reads by the existing accessors. Instead I'll add plain getter and setter pairs that read and write the existing fields. The types follow those fields: Long for rowId, targetId and userId, and String for replyTo and author. Nothing in storage changes, and the existing accessors stay as they are.

Some of the pairings are not obvious. UserId maps onto createTime and author maps onto files. I still need to check those against what the meeting comment code actually stores in each column. A test should set each alias and read back the matching task-named getter, and the reverse, so the mapping is pinned down.